The study Book entity doesn't match what the server sends. `share` comes back as a list of share objects, not a string. In the nested reader `User`, `total_excerpt` is a number and `user_id` is a string, but the class declares them the other way round. Parsing fails or data is lost. The entity should follow the real payload so callers get typed data.

Right now `Book` declares `share` as a `String` and exposes it through `getShare()`. Its inner `User` class has `total_excerpt` as a `String` and `user_id` as an `int`. The JSON has `share` as an array of share records, `total_excerpt` as a count and `user_id` as an identifier string. With these types Gson probably throws when it hits an array where a string is declared, and it can mis-read the other two. I'm fixing the declared types rather than accepting raw strings and parsing by hand. The same pass is already giving `PersonalHomeEntity` a `List<Share>`, so `Book` should use the same `Share` entity.

Changing the getter return types breaks callers. Anything that reads `getShare()` on `Book`, or `getTotal_excerpt()` or `getUser_id()` on its `User`, still needs a look, for example code that parsed the excerpt string or compared ids as ints. `share` may be missing from a response, which would leave it null, so callers should expect null. A test should deserialize a sample book with a share array, a numeric `total_excerpt` and a string `user_id`, then check each value.